The collapsing-navbar table binding, along with several sibling bindings such as the tabbed pager, profile card and message item, is still written against the older helper class and ObservableField. The view models now expose lifecycle LiveData, and the rest of the binding layer has moved on. These bindings no longer fit that: change callbacks cast to the wrong type, and the include setup uses the old argument order. Bring them in line so each screen still builds, still registers its observers, and still shows or hides its progress bar when the loading value changes.

Right now this binding extends ProgressTableBinding but does its work through BindingUtils: mapBindings for the five view slots, safeUnbox to turn the loading value into a boolean, and SDK_INT for the content-description check. It treats every observed field as an ObservableField. In onFieldChange, slots 0 and 2 cast the incoming object to ObservableField before handing it to onChangeModelLiveData and onChangeTableItems. executeBindings also holds model.liveData and table.getItemsLiveData() in ObservableField locals before passing them to updateLiveDataRegistration. The include table is built with androidx's IncludedLayouts, and setIncludes is called with the index array first and the layout names last.

The mismatch is in the types. The registration method's name and the model members it reads, liveData and getItemsLiveData, point to LiveData. The sibling bindings that change alongside this one all switch to androidx.lifecycle.LiveData and to a shared databinding.ViewDataBinding base. If the model now hands out LiveData, the ObservableField casts in onFieldChange would probably fail when an observer fires. The locals in executeBindings would not compile against the model's field types either. The helper class is being retired in favour of ViewDataBinding, which now owns mapBindings, safeUnbox, SDK_INT and the containingBinding link.

The fix is to change types, not logic. I swap every ObservableField to LiveData: the two change handlers, the two casts in onFieldChange, and the two locals in executeBindings. Every static helper call moves to ViewDataBinding, and the local that links the included app bar back to this binding becomes ViewDataBinding. I drop the androidx IncludedLayouts import. The unqualified name probably now resolves to the nested type on the new base class, and I still need to confirm that. setIncludes takes the layout names first, then indexes, then layout ids, so I reorder the arguments. The values stay the same: binding index 1, slot 4, the same layout id, and "default_collapsing_navbar". I could leave a small adapter that wraps LiveData as an ObservableField, but that would keep two observer systems alive, and the sibling bindings do the direct swap, so I follow them.

Nothing behavioural should move. The dirty-flag masks stay the same: 0x1D gates the model reads, 0x19 gates the loading read, and 0x4 is set on an items change. The handlers still react only to fieldId 0. When there is no model, updateLiveDataRegistration(0, null) still runs and drops the earlier observer. A null LiveData or a null value still unboxes to false, so the progress bar stays hidden. The visibility-case bits written only to the local flag copy are left alone. The content description is still set behind the SDK_INT >= 4 check, which every supported platform level passes.

The same edit has to reach the other bindings that use BindingUtils or ObservableField: the tabbed pager, the profile card, the message item, and probably more. All of them need the reordered setIncludes call, where they have includes, and the new base type. In the profile card, the visible field is read out of another field's value, so its inner cast changes to LiveData as well. I also need to check that ProgressTableBinding and AppBarBinding derive from the new ViewDataBinding. Otherwise the containingBinding assignment will not type-check.

A test should bind a model whose loading LiveData is true, false and null, and check the progress bar's visibility each time. It should post a new value and confirm that onFieldChange for local id 0 marks the binding dirty without a cast error, and do the same for id 2 with the items LiveData. It should bind with a null model and confirm the observer is released. Finally, it should check that the included app bar ends up in slot 4 and has this binding as its container.